The report-question screen still uses its own dedicated layout binding. The project is moving screens onto a small set of shared app-level layouts, and this screen is left behind. It should use the shared card-group layout instead. The QR code, device ID, version label and report button must keep working exactly as they do now.

Right now ReportQuestionsActivity binds through ActivityReportQuestionBinding from the plugin's own databinding package. In initViews it draws a 500×500 QR bitmap of the report URL into ivQrCode. It writes "设备ID:" plus DeviceManager.getDeviceNumber() into tvDeviceId and the fixed "版本号:5.5.222" into tvVersion. It also wires btnReport to onReportClick. Other screens are switching to shared bindings from app.binding, each imported under its old alias: About uses VerticalGridBinding, DeviceInfo uses TitleGridBinding, Login uses PlateDetailPageBinding, and Search uses SearchInputBinding. This screen matches CardGroupBinding. I will import that under the name ActivityReportQuestionBinding, so the field type and the getBinding() cast stay untouched.

Because the alias keeps the type name but not the view IDs, every view reference has to move to the shared layout's IDs. ivQrCode becomes posterImage, tvDeviceId becomes titleView, tvVersion becomes durationView, and btnReport becomes actionButton. I still need to check that CardGroupBinding exposes these IDs with compatible view types: an ImageView, two TextViews, and something clickable. Any other reference to mViewBinding elsewhere in this file needs the same check. A test should confirm that the screen inflates and shows the QR bitmap, the device-ID text and the version text, and that a click on the action button reaches onReportClick.